The parcel-writing helpers and the message-printing routine in this nested utility code use parameter and local names that say nothing about their role. Names like `bl`, `n2`, `method2` and `iterator2` force a reader to trace every call site to learn that the boolean means "write an empty header even when the value is null", or that the second int is the flags passed to `writeToParcel`. I want these names to state their purpose so the code can be read and reviewed without that detective work. Behaviour must stay exactly the same: same output, same signatures apart from parameter names.

Today `writeParcelable`, `writeString` and `writeBundle` each take a trailing boolean called `bl`. When the value is null and `bl` is true, they write a header with size 0; otherwise they return without writing anything. In `writeParcelable` there is also an int `n2` that is passed straight through to `t.writeToParcel` as its flags argument. In the field-printing loop, `method2` holds the looked-up "has" accessor, and `iterator2` reads only the first of the extension entries of an `f5.d_2` message. None of these names describes what the value does, so the code is hard to follow.

I want to rename `bl` to `force`, because it forces the zero-size header to be written for a null value. `n2` becomes `flags`, matching what `writeToParcel` expects. `method2` becomes `hasMethod`, which pairs with the getter in `method`. `iterator2` becomes `iterator`, since I don't see another variable called `iterator` in that method that the suffix would be needed to avoid, though I should check the enclosing scope before relying on that. I am deliberately leaving `n` alone, even though it is reused as both the field id and the placeholder position. Splitting it into two variables would change the body rather than just rename things, and I want this to be a pure renaming. The local `bl` in the printing loop stays too. It is a different variable from the parameter, and renaming it can wait.

Renaming parameters in Java changes no signature the callers depend on, so call sites need no edits. What I must make sure of is that every use inside each body is renamed consistently. In particular, the null check in all three writers has to test `force`, and `writeToParcel` has to receive `flags` rather than `n`, which at that point holds the placeholder position. Getting that one wrong would corrupt parcels silently. The existing comment above `writeString`, about a size of 0 only coming from the null header, still holds after the change.

A test should confirm that behaviour is unchanged. A null value with `force` true should produce just a zero-size header. A null value with `force` false should leave the parcel position where it was. A non-null parcelable should get its flags passed through as given. For the printer, a field with a "has" method that returns false should be omitted.